The scenario reaction files call the view model's video and alert helpers with inconsistent named arguments. For example, lancerVideoSuperposition gets videoRes/videoStartingPoint in one place and videoResId/startPosition in another, and triggerScenario gets phase/argument/message in one place and titreType/description/titre in another. These names do not all match the helpers' actual parameters, so the code probably does not compile. Each reaction should call the helpers with their real signatures and keep the same behaviour.

In the cable-car reaction, lancerVideoSuperposition is called with videoRes, videoStartingPoint and onEnd. triggerScenario is called with phase, argument and message. The context comes from model.application. The sibling reactions use other names for the same arguments, such as videoResId/startPosition/onVideoEnd and titreType/description/titre, and VideoBD is built with onFinished or resId/audioResId/onVideoFinished. A single helper signature cannot fit all of these, so the names were probably written by guess. The fix is to align every call site with the real parameters. For lancerVideoSuperposition these are resId, forceOrientation and onEnd. For triggerScenario they are type, data and data2. VideoBD takes videoRes, forceOrientation and onEnd, and lancerVideoBDPreloaded takes navController and video.

I keep the argument values exactly as they are. That covers the video resource, the 0 start value (now passed as forceOrientation), the alert texts and the page ranges. For the context I use model.getApplication<android.app.Application>(), the same form the constellation and grille reactions already use. I do not add parameters to the view model to accept the old names, because other callers already call triggerScenario positionally.

The logic inside onEnd stays the same. It still switches to ContexteQinqo.OBSERVATOIRE, checks deja_passe_telepherique, and grants the success. The main check is a full compile across all reaction files. A test could verify that onEnd in the cable-car reaction raises ALERTE_PAGE with "Pages 22 à 25 débloquées !" only when the flag is not already true.